When a request to PIServlet fails, the stack trace it sends back is cut wrong and not escaped. The character before each line break is lost, such as the closing parenthesis after ".java:NN", and text from the request, like "<b", gets read as markup. The error page should show the trace exactly as text.

Right now the error handler prints the exception's stack trace into a StringWriter and places the raw text into the response. It swaps each '\n' for "<br>" by keeping str.substring(0,i-1). That assumes every line ends in "\r\n". With plain '\n' endings it cuts off the real last character of each line, so ".java:12)" loses its ")". It also does no escaping. An exception message that repeats a request value such as "%<b" goes out as live markup.

I will escape the trace first, using DOMUtil.serializeAsXML, and only then insert the breaks, so the "<br>" I add stays markup while the trace's own characters do not. I still need to check that the serializer leaves '\n' alone, because the loop depends on finding it. When I replace a break, I drop the preceding character only if it is '\r'. A break at index 0 must not run the index below zero. The test should request with "%<b" and assert that the reply contains "&lt;b" and that some ".java:N)" is followed directly by "<br>".